The ad presenters still depend on the old AdLoader requester and load-callback types and on outdated packages for StringDecoder and AdRequest. The SplashAdPresenter, like its sibling presenters, should move to the consolidated request-helper contract and current package locations, so that it builds against the reorganized ad modules and matches the other ad formats.

Right now SplashAdPresenter implements AdLoader.AdRequester<ATSplashAd, SplashContract.SplashListener> and overrides load with an AdLoader.LoadCallback<ATSplashAd>. It imports StringDecoder from codec and AdRequest from request. The ad-request contract has been reorganized. The requester and load-callback interfaces now sit under AdRequestHelper. AdRequest lives in app.ads3, and StringDecoder in text. The native, reward, full-screen, feed and CSJ splash presenters are all being moved the same way, so this class has to follow or the build breaks. I am doing only the mechanical rename. I am not adding adapter shims that keep AdLoader's nested types around, because every implementer is moving at once.

The body of load stays as it is, including the Sink.write call with StringDecoder.decode and labelFor. One other implementer, EventReporter, imports ads.feed.AdRequestHelper explicitly. This class does not, so it probably gets AdRequestHelper from its own package. I still need to check that. A compile of the module, plus a splash load that still reaches its callback, is the check that matters.